The condition evaluators in the ticker's MUSD aspects fetch lifeline instances and private variables they never use. This dead loading adds noise, casts and lookups on every guard check. The evaluators should read only the context their conditions actually need.

In this aspect, evaluateCondition pulls the frame, the blinker, the BlinkerTickerTimer and the delay variable out of the ActiveMUSDAspect. The switch in its visible part uses mUSD.countLoop(0), and the doc comment ties the result to whether the blinker is blinking. So blinker is probably the only local it needs. The frame, the timer and the delay are unused locals, each with a cast. I drop those three and keep the blinker lookup.

The same clean-up applies to the sibling aspects: the scroll speed, frame init, popup, popup-forbidden and tick-and-move evaluators. Their stale comments that describe reading context also need adjusting. Dropping a getLineInstance or getPrivateVariable call also drops its cast, so a wrong type in those slots would no longer throw here. I assume nothing depends on that, but those accessors still need a look for side effects. A test should pin down that every condition number still returns the same result for the same aspect state.